The main activity's view model still loads its startup data through older per-item fetch methods and getter/setter accessors on the repositories. These no longer match how loading is now organised across the app, and the screens that share this data now assign it directly. It also keeps results in mutable lists, though the shared loaders hand back read-only ones. The SOS lookup leaves it to the repository to decide when the caller is notified.

The startup load should go through the same loaders the screens use, keeping its order and its final "done" signal. The SOS number should be stored by the view model before the listener hears about it.

Today the startup coroutine calls `oAuthProxyRepository.fetchLogin()` and caches the result with `setCachedLoginEntity`. It then fills `getLoginEntityDetails().value` with `parseJwtPayload`, or with null when no login comes back. After that it calls one `mainRepository.fetchX()` per piece of data: client, contracts, contract, favourites, discounts, IOP and device statuses, plazas, purchased discounts, travel cards and their types, and finally the user. Each call runs in its own `withContext(IO)`, and only then does it fire `callback?.triggerEvent(true)`. The fields these land in are declared as `MutableList`.

The need comes from the rest of the app moving to small loader objects and property-style accessors. The fragment now writes `activityViewModel.discountList` from `FetchLoyaltyDiscounts(...)()` and `activityViewModel.travelCardType` from `FetchTravelCardTypes(...)()`. It reads `isLoading` and `isDeviceUpdate` as properties and assigns `favoriteDevices` directly. The small wrappers such as `FetchIopStatuses` and `FetchDeviceStatuses` now call `repository.getIopStatuses()`, `getDeviceStatuses()` and `getFavoriteDevices()`. The view model has to speak the same language, so I'll route each load through the matching loader: `FetchFavoriteDevices`, `FetchLoyaltyDiscounts`, `FetchIopStatuses`, `FetchDeviceStatuses`, `FetchGenericPlazasLiked`, `FetchTravelCards`, `FetchTravelCardTypes` and `FetchUser`. I'll also use `loadActivePurchasedDiscounts`, and `fetchClient`, `fetchContracts` and `fetchSettingContract` for the client and contract data. The loaders hand back read-only lists, so the nine list fields become `List<...>?`. Nothing in the view model appends to them, so that should be harmless. Any caller that mutates them still needs a look.

I could have kept thin repository methods that forward to the loaders. That would leave two ways to fetch the same thing, and the fragment already bypasses the repository. One path is easier to reason about.

On the login side, I'll read `getLoginEntity()` and write the `cachedLoginEntity` and `loginEntityDetails` properties. I'll decode the payload through `DecodeAccessToken(it)()` on IO. The null case must stay exactly as it is: no login means details become null, not a decode attempt. The order also matters. The fetches stay sequential, each on IO with assignment back in the launching coroutine, and true is sent only after the user fetch returns. I won't parallelise them here, because other code may depend on `client` being set before later steps.

For SOS, the repository currently receives the listener and returns the number, so the view model can't guarantee `sosNumber` is populated when the listener fires. I'll hand this to an `updateSosNumber(lat, lon, updateListener)` helper that stores the number in `sosNumber` first and then tells the listener. The activity side is moving its anonymous listener out at the same time.

Smaller follow-ons come along with this. `isFirstCreation` becomes a property in both `isPinDialogRationale` and the fingerprint check, with the rest of each condition unchanged. The logout clear calls `clearDB.clearUserData()` and still triggers the callback only after it finishes on IO. The location lookup uses `geocodeUserLocation`. Tests should pin these points down:
- The fetches run in order, and the callback fires exactly once, after the last one.
- `loginEntityDetails` is null when no login is returned.
- `sosNumber` is already set when the listener is invoked.
- The logout callback is not sent before the database clear completes.